On the home screen, the free live tab and the together tab show nothing, because no fragment is created for them. Users need both tabs to open their content for the exam and test type they have chosen.

The factory method in YQHomeActivity switches on the tab id. It builds a YQContainerFragment for TAB_PLAN and TAB_COURSE, and everything else reaches the default branch, which returns null. TAB_FREE_LIVE and TAB_TOGETHER are defined, so they are probably shown in the bottom bar, but picking either one yields no fragment. I need a case for each. Both fragments must follow the user's current exam and test type, so I read those from UserSession.getInstance() when the tab is built and pass them, along with the tab id, into each fragment's newInstance.

I could use a new YQContainerFragment type instead, but these screens need the exam context, so dedicated fragments fit better. I still need to check that YQFreeLiveFragment and YQTogetherFragment exist in this package with that three-argument signature. I also need to check whether a cached fragment is refreshed when the user's exam changes. A test should confirm that both tabs return a non-null fragment whose arguments match the session values, and that unknown tabs still return null.